The parameter of the update-prompt method in the master activity is named `isShowUpdate`, but what it really controls is whether the update is mandatory. The name misleads anyone reading or calling it. Please rename it, and its Javadoc, so the meaning is clear.

Right now `showUpdateDialog(boolean isShowUpdate)` builds an AlertDialog with an update positive button. When the flag is true, it stays non-cancelable with no negative button. Otherwise it becomes cancelable and gets a "no" button. The Javadoc already describes the true case as the one that cannot be dismissed. So the flag means "the update is forced," not "show the update," since the dialog is shown either way. Renaming it to `isForcedUpdate` makes the name match what the method does.

The parameter is private to the method, so only the signature, the Javadoc sentence and the `if` condition need to change. Callers pass the value by position, so nothing else has to move, though I'll probably glance at the call sites to confirm the boolean they pass really means "forced." Behaviour stays identical. I'm leaving the redundant initial `setCancelable(false)` alone rather than mixing a logic change into a pure rename. Nothing new needs testing beyond the existing forced and optional dialog paths.